In KillingAllProcessesTask, the local list of living processes inside doTask is named jobsToKill. It holds RunwayProcess objects taken from the running-app manager, not jobs, so the name misleads anyone reading the code. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

Today doTask asks RunningRunwayAppManager.INSTANCE for its living processes and stores the list in a local called jobsToKill. If the list is empty, the task marks itself finished with no steps. Otherwise it wraps each process in a KillingProcessStep and runs them all through executeSteps. The logic is sound. The only problem is the word "jobs": the class, the step type and the element type all speak of processes, so the mismatch makes a reader wonder whether some other kind of object is involved.

I'll rename the local to processesToKill at its declaration and at its two uses, the emptiness check and the stream. It is method-scoped, so no other code is affected and nothing else needs to change. The comment about finishing without steps already talks about processes and can stay. No new test is needed because behaviour is unchanged. Existing coverage of the empty and non-empty paths should still pass as it does now.